Several local variables in the question-posting screen have names that don't follow the project's Java naming convention. Some carry a trailing underscore (qTitle_, qCont_, appEv_), and one starts with a capital letter as if it were a type (SelAllJ). This makes the code harder to read and inconsistent with neighbouring screens, which are getting the same cleanup. The names should be ordinary lower camel case with no decoration and mean what they hold. Behaviour must stay exactly the same: the same validation, the same request, and the same "QA_05" rebroadcast.

Right now initBindPair reads the cached category JSON into a local called SelAllJ, then parses it into selAllList when it isn't empty. doCommit trims the title and content into qTitle_ and qCont_, shows the field's hint as a toast and returns if either is empty, and otherwise copies them onto the bean through setQ_tl and setQ_ct before posting under "QA_05". In the success branch of the result handler, an xAppMsg called appEv_ is built with the same tag and the question as JSON, then posted on the event bus. None of these names carries any meaning in its underscore. SelAllJ reads like a class name, which is misleading inside a method body.

I'm keeping this a pure rename. I'll use selAllJson, qTitle, qCont and appEv. I considered leaving off the Json suffix, but selAll alone would blur the raw string with the parsed selAllList, so I keep it. These are all method locals, so no field, callback or other class refers to them. Each rename only has to cover its own method body. I still need to make sure every use inside each method switches over, so nothing dangling is left for the compiler to catch. The new names should not shadow any field of the same name. That still needs a check on the class's fields, especially qTitle and qCont. The same kind of cleanup is being done in the sign-zone screen (one_List_, rsp_) and the info adapter screen (mAdapt_), so the style stays consistent.

Nothing observable should change. The early returns on empty input stay, as do the token check, the "QA_05" tag that has to match onResult, and the toast and finish on success. A test doesn't need new assertions. Existing behaviour is what to pin down: empty title or content shows the hint and sends nothing, and a successful post rebroadcasts "QA_05" with the question JSON.